SdkLogging holds its lazily built SDK logging value in a field whose type and factory have unclear names (h_2, j_2.b). That makes the code hard to read and maintain. The field should use the standard Kotlin lazy type and factory, so its meaning is plain, and the behavior should not change.

Today SdkLogging sets a fixed logger once at class load. It then builds sdkLazy through j_2.b(LazyInitializers.sdkLoggingInitializer), typed as h_2. Nothing in the names says this is a lazy holder. The same pattern appears in ConfigHolder, SdkServices, LazyHolder and the serializer DTOs, which are being moved to kotlin.Lazy and LazyKt.lazy as well. Doing this file too keeps them consistent. The one-argument form maps to LazyKt.lazy(initializer), which uses the default synchronized mode. The two-argument j_2.a(mode, ...) used elsewhere corresponds to lazy with a LazyThreadSafetyMode, so I keep that distinction and don't collapse the two.

Only the imports, the field type and the factory call change. The logger setup stays as it is, and so does the order: logger first, then sdkLazy. Anything that reads sdkLazy and expects h_2 probably needs a look, to confirm it calls getValue. A test should check that sdkLazy runs sdkLoggingInitializer only on first access and returns the same value after that.